The test helpers repeat themselves. Joining another user's family is written out in more than one place. Finding, tapping, reading texts and switching tabs each have their own private copy in several test packages. I want one shared place for these helpers so the tests stop drifting apart.

Joining a host's family takes two calls. The first is family/verify/mobile with the host's familyId and the last four digits of the host's phone. The second is family/join/invoke with the role. Today that sequence lives as an extension on Session in another test file, and Schedule.member repeats it inline. I am making it a member of Session, next to createFamily and family(), so every test reaches the join step the same way. It uses host.family(), which reads the first entry of my/info's families, so it assumes the host has already created a family.

The extension has to go, or Kotlin will pick the member with only a warning and the duplicate will linger. Schedule.member becomes signUp plus joinFamilyOf. In the same sweep I am moving find, tap, texts, result and the ActivityHome.tab extension into Screens. Their callers, such as the tab(4) call in SettingsTest and the messages row helper, need to point at the shared versions. A test should check that a member created this way shows up in the host's family.